The avatar image view can only show whatever drawable it is given, so every screen that displays a user's avatar must fetch and crop the picture itself. It should be able to take the avatar's URL directly and show it cropped to a circle. A null URL should leave it blank.

Today AvatarImageView is a bare AppCompatImageView subclass with its three constructors and no behaviour of its own. Layouts and bindings reference it by name only. There is no way to point it at a remote avatar. Callers that want one must load the bitmap and round it themselves, and they probably do it inconsistently. The fix is a single setImageUrl(String) method that hands the URL to Glide, asks for circleCrop(), and loads into the view. Glide.with(this) ties the request to the lifecycle of the Fragment or Activity that holds the view, and loading into the view replaces any earlier request for it, so a recycled view won't get a stale image. I'd rather use Glide's crop transformation than hand-roll a circular drawable, and I'm assuming Glide is available to this module; the build setup needs a check.

When url is null, Glide clears the target and shows no image, which matches the contract I want. The collaboration ring views and CollaborationsState are separate work and don't touch this method. A test should check that a null URL leaves the view without a drawable. An instrumented test with a local image should check that the result is circle-cropped.